Going from the shapes tab to Animate and then making a video for a prefab should leave the preview engine running. Today a shape animation cancelled to start another can report its end too early, before the new animation has finished. That probably lets the preview engine fail on the way. The animate journey test should cover this real path and catch such a failure.

The animate journey test, animatesThePhoto, starts from openOnAnimate, so it never goes through the switch from the shapes tab. That switch is where the bug lives. In ShapeRenderer, onAnimationEndCallback is stored before handleShapeRenderModelChanged runs. When that state change cancels a running animation to start another, the cancelled one stops while no animation is running and invokes the new callback before the new animation ends. The fix in the renderer is to set the callback to null during the state change and store it afterwards. The test has to follow the real path so this is covered. I open with openOnPhoto, click "Animate", then wait until cinemagraphPrefabs is non-empty before asserting that Host.catSmile.tabSelected is set.

Picking the first prefab may not drive the video preview the way another one does, so I pick the prefab at index 1. That needs at least two prefabs from CatSmile, which I should confirm in the fake. A Ready status alone would not reveal a failure inside the engine. So after the video is ready I also assert that previewView.engine's applicationScope isActive, which needs the kotlinx.coroutines isActive import. My assumption is that an exception in the engine would cancel that scope; that is worth checking.